The bazaar insertions list can keep paging forever. If the server repeats items across pages and the list grows past the reported total, or a page comes back empty, loading never stops. Tapping the footer row can also crash the list. Paging should stop cleanly, and footer taps should be ignored.

Right now isAllLoaded becomes true only when insertions.size() == totalCount. Once a page that repeats items pushes the count past totalCount, the equality never holds and paging continues. page still advances on every handled response. The same problem shows up when the server returns an empty page before the count lines up: nothing is added, nothing is marked done, and we keep asking. I'll mark loading complete once the size reaches or passes totalCount, or once newInsertions comes back empty. I'm not de-duplicating the list. That would need an identity on BazaarInsertion that I'd have to check first. The repeats would still show, but the endless loop is the real problem here.

onItemClick casts insertions.get(position) directly, and the comment says the footer sits past the last insertion. So a tap on the footer indexes out of range. I'll return early when position >= insertions.size(). Tests should cover four cases: an overshooting page sets isAllLoaded, an empty page sets it, an exact match still does, and a click at insertions.size() launches nothing.